The user-app tests log in with phone numbers in the 13800000xxx range: the recharge, profile, cars and feedback tests all use them. We want every test account moved into one common test range, changed the same way in every test, so these accounts are clearly marked as test data. The WeChat cash top-up test also has a gap. It only checks the balance after WeChat reports success. It never checks that the account stays uncredited while the order is waiting on WeChat, so a top-up that credits money too early would still pass.

Today `topsUpCashPaidThroughWeChat` opens the recharge screen for 13800000011 and gets the cash page through `tab(recharge, 0)`. It waits for the balance to read "0.00", picks a pay type, enters 80 and taps `ll_recharge_self`. Only then does it look up `FragRechargeCash` from the support fragment manager. It waits for `getM_MoneyCharge()`, starts `WXPayEntryActivity` with errCode 0, and expects "80.00" on screen and in `server.user(...)`. `topsUpAnotherPhoneWithAVoucherOnce` uses 13800000012 and 13800000013 the same way, both for the phone it types into the popup and for its server-side balance checks.

The renumbering is mechanical, but each number appears in several places. The number passed to `centre` or `login` has to match the one given to `server.user`, and in the voucher test it also has to match the one typed into `edt_recharge_num`. If one of these is missed, the test reads a different account on the server and may fail for the wrong reason. I am changing the user tests together: `ActUserInfoTest` (including the nickname it expects to default to the phone number), `ActCarsListTest` and `ActUserFeedbackTest`. Each keeps its own last digits (11, 12, 13, 21, 31, 41), so tests still don't share accounts. Any server-side fixtures or other tests that look up these numbers probably need a check as well.

For the WeChat test I want to confirm that nothing is credited before the payment is reported. The right moment is after `getM_MoneyCharge()` becomes non-null and before `WXPayEntryActivity` is built. At that point `server.user(...).get("totalAmount")` should still be "0.00". This catches the server or client crediting the account when the order is created rather than when payment is confirmed.

To do this cleanly I am moving the fragment lookup to the top of the test. The cash view then comes from `frag.getView()` instead of `tab(recharge, 0)`, so the balance text, the pay-type container and the `getM_MoneyCharge` check all come from the same `FragRechargeCash` instance. Keeping `tab` for the view and the manager lookup for the fragment would also work, but then two different lookups would have to agree on the same fragment. The voucher test still uses `tab(recharge, 1)`, because it only needs the view. Resetting `WXAPIFactory.wxInstalled` at the end stays as it is.